The project property page's masked password field creates a new JCProperty every time it loads or stores its value, and setSecret fetches the secure storage node twice, once to put and once to flush. The page and the write should each work against one consistent storage handle, so a saved secret cannot be put on one handle and flushed through another.

Today the password field's doLoad and doStore each build a fresh JCProperty from getProject(), while the page's setup code builds its own local JCProperty to get the store. So there are at least three separate instances for one page. Inside JCProperty.setSecret, getSecureStore() is called once for put and again for flush. Whether each call returns the same ISecurePreferences node probably depends on how getSecureStore resolves it, and that still needs a look. If the nodes differ, the flush may not cover the put.

I'll make the local JCProperty a field on the page, assign it where the store is set up, and have the password field's load and store use that field. In setSecret I'll fetch the secure store once into a local and use it for both put and flush. One edge case: the field editor must not load before jcProperty is assigned. A test should check that a stored secret reads back after the page is reopened.